Several activities hard-code magic numbers where the platform already has named constants. API levels such as 33, 29 and 35 appear in version checks, and a bare 0 is passed as the toast duration. This makes the code harder to read and review. The goal is to replace these literals with the equivalent named framework constants without changing behaviour.

In checkStoragePermission, DetailsMovieActivity picks the permission to check with SDK_INT comparisons against the literals 33 and 29. The offline branch of its info-loading method calls Toasty.makeText with a trailing 0 as the duration. The same patterns run through the other screens. ExoPlayerLiveActivity compares against 35, and the offline paths in SportsActivity, OneUIActivity, ThemeHomeActivity, DetailsSeriesActivity, SignInDeviceActivity and TrialAccountActivity all pass 0. A reader has to know that 33 is TIRAMISU, 29 is Q, 35 is VANILLA_ICE_CREAM and 0 is Toast.LENGTH_SHORT.

I'll use Build.VERSION_CODES.TIRAMISU and Q here, VANILLA_ICE_CREAM in the player, and Toast.LENGTH_SHORT for the durations. I'll import android.widget.Toast where a file doesn't already import it. The comparisons stay as >=, so the branch order and the chosen permissions keep their meaning. The constants carry the same values as the literals, so nothing should change at runtime.

The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, which probably holds already but needs a check. There is no new logic to test beyond a build and a quick offline-toast check.